The highlight reader keeps its own hand-written list of highlight color names. Nothing ties that list to the names the run-properties writer emits, so the two can drift apart and a highlight can read back as a different color. The reader should take its names and order from the writer.

Today HighlightHandler maps a highlight name to a code by looking it up in NAMES, a fixed Arrays.asList of seventeen names starting with "none", "black" and "blue" and ending with "darkGray" and "lightGray". The writer turns codes back into names through RunPropertiesWriter.colorNames. Nothing keeps these two tables in step, so any difference in order or content shifts every index after it. I'll fill NAMES in a static block, turning each byte[] in colorNames into a String, so the reader is built from the writer's table. That follows what UnderlineParser now does for underlines and shadings, and what NotePrHandler does by asking NumberFormats.

One edge case is that new String(byte[]) uses the platform charset. The names should be plain ASCII, so that is probably fine, but it needs a check. Any other place that assumes the old list order also still needs a look. A test should check that every name in colorNames comes back with its own index, and that an unknown name is still rejected.